Impressions can fire more than once for the same model. When two passes over the impression buffer overlap, both can see a model as untracked and both send its impression URLs and notify the controller. Separately, scanning the buffer in track() while another thread changes it can fail or miss entries. Each model's impression should fire exactly once, and the duplicate lookup in track() should not break under concurrent use.

Today the buffer-processing loop checks trackedModels.contains(baseModel). It then executes the TrackingTask for the impression URLs, or logs the missing-URL error, and only after that adds the model to trackedModels. Between the check and the add there is a window in which another pass over the same model also sees it as new. Both passes then post the impression and call the controller. The fix is to make the check and the add one step, done under a lock on trackedModels, and to remember the result in a local flag. The network work and controller call run outside the lock on that flag, so the lock is never held across them. I keep the existing comments: one says the model can be buffered again after firing, and one says that adding it makes later track() calls return early. Both still hold; they just describe an earlier step now.

In track(), the loop that looks for similarModel and similarView walks trackingBuffer with an iterator. A concurrent add or remove can throw there, so I wrap that scan in synchronized(trackingBuffer). Other places that change trackingBuffer or trackedModels probably also need to lock on the same objects for this to help, and I still need to check them. A test should run two overlapping passes on one model and check that exactly one tracking task and one controller call happen.